On the levels screen, the grid question-played count is wrong. It is set from whichever grid-format chapter comes last in the chapter list, not from the chapter the user actually tapped. The count shown or passed on should belong to the selected chapter.

When a chapter is tapped, the click handler stores `chapter_id` from `position` and reads the `intro` and `completed_status` flags from `chapterdata.data.chapters[p]`. The index of the selected chapter is not kept anywhere after that. Later, when the grid count is set up, the code loops over every chapter and sets `grid_count` from each one whose `gird` flag is true. So the last grid chapter in the list wins, whatever the user picked. If several chapters use the grid format, the count belongs to the wrong chapter.

I plan to remember the selected index in a private `chapterPos`, starting at -1, and set it alongside the other flags in the click handler. I will index with `p`, not `position`, because `p` is what already indexes the chapter list there. In the loop, a chapter only counts if it is grid-format and is the same object as `getOrNull(chapterPos)`. Using `getOrNull` means an unset or out-of-range index matches nothing, so `grid_count` keeps its earlier value and nothing crashes. Another choice would be to drop the loop and read the chapter at `chapterPos` directly. Keeping the loop with an identity check changes the least code.

A test should select a non-last grid chapter when several exist and check that `grid_count` comes from that chapter. It should also check that selecting a non-grid chapter leaves `grid_count` unchanged.